Rotating the device or otherwise changing configuration while the app is visible makes the tracker report that the app entered the foreground, even though it never left. Anything that reacts to a real return to the foreground then runs by mistake, so a configuration change should produce no foreground or background event.

Today onActivityStopped decrements startedActivities and skips applicationEnteredBackground when activity.isChangingConfigurations() is true. The replacement activity is started after the old one stops, though, so during a rotation the count drops to zero and then comes back to one in onActivityStarted. That branch only checks the count, so it calls applicationEnteredForeground. Suppressing the background event is not enough; the foreground side has to know that the zero it just passed was a configuration change.

I plan to record isChangingConfigurations() in a field during onActivityStopped, use it for the background check, and in onActivityStarted require that it is false before reporting foreground. After any start I clear it, so a later real return to the foreground is reported. A test should rotate a single visible activity and check that neither callback fires, then send the app to the background and bring it back, and check that each callback fires once.